In the playlist detail screen, scrolling to the bottom of a playlist does not load the next page of videos. The loading row at the end of the list should trigger fetching more videos when it is bound, so long playlists can be browsed in full.

The controller appends a `LoadingViewModel_` with id "LoaderView" in two places. Its `onBind` callback calls `viewModel.loadVideos(true)` on the `PlaylistDetailFragment`'s view model, but only when `position == 0`. The loader row is presumably placed after the video rows, so once any videos exist it is never at position 0. Pagination then only fires in the degenerate case of an empty list, and scrolling to the bottom never asks for more. The check should instead match the row's real position, the last one, which is `adapter.itemCount - 1`.

I prefer keeping the bind-triggered approach and fixing the condition over adding a scroll listener, since the loader already exists for exactly this purpose. Both branches need the same correction. In the second one the comment notes that the load runs in `viewModelScope`, so unbinding does not cancel it. A test should check that binding the loader as the last item calls `loadVideos(true)`, and that it is not called if the loader is bound anywhere else.